The match repository is typed against opaque names: its API dependency is an unclear `ApiService`, and `getMatches` returns an unclear `e` wrapper. It should use the network client interface and return a standard coroutines `Flow` of results. That way callers and the domain interface agree, and the code stays readable.

Today `MatchRepositoryImpl` takes an `ApiService` and declares `getMatches(language, day)` as returning `e<Result<MatchesResponseModel>>`, with `e` imported from an unclear `e4` package. The body already hands off to `safeApiCall`. Since that helper is moving to return a kotlinx `Flow` built with `flow { }`, and the `MatchRepository` interface in `domain` declares a `Flow` return, the old signature no longer lines up. I'm switching the import to `kotlinx.coroutines.flow.Flow`, retyping the constructor parameter to `ChannelApi`, and changing the return type. The call body and the existing behaviour stay untouched: only the exact lowercase "es" is remapped, and everything else, including "ES", is passed through unchanged.

`ChannelRepositoryImpl` needs the same treatment so both repositories share one API type. Callers such as `LanguageUpdater` collect the flow, so they should compile once `ChannelApi` exposes `getMatches`. That still needs checking. A test should pin down the language remapping for "es" versus "ES", and that Loading is emitted before Success or Failure.